The view-binding classes' static inflate methods take a boolean parameter named only `z`, which says nothing about what it controls. Readers and callers have to work out that it decides whether the new view is added to the parent. The parameter should have a self-explanatory name, consistent across all bindings, so the code reads clearly.

In DialogExchangeBinding.inflate, the layout is always inflated with attachToRoot set to false, so the parent only supplies layout params. Afterward, if `z` is true, the view is added with viewGroup.addView. So `z` is really the "attach to parent" flag, but its name hides that. The comment above the check has to spell it out as "when z is true", and callers passing a bare boolean get no hint. I'll rename it to attachToParent and reword the comment to use the new name. The other binding classes with the same pattern get the same rename so the naming stays uniform.

This is a rename only. The inflate call, the conditional addView and the return of bind(inflate) stay exactly as they are. That includes the existing edge case where attachToParent is true but viewGroup is null, so addView throws. The comment keeps documenting that. Java callers pass the argument by position, so they shouldn't need changes. Any existing test of attaching versus not attaching should still pass without edits.